The array-list HUD module is out of step with the animation and font-renderer APIs that the rest of the client now uses. It still goes through a "minimum" accessor on its scroll and per-module animations, and it passes double coordinates to the shared FontRegistry renderer when the shadow option is on. The module should build and behave against the current APIs, as the alt manager, name tags and category panel are being brought in line. The watermark, version, speed, play-time and module list should render in the same places as before in both shadow modes.

Today the module drives two kinds of animation. In `onScrollUpdate` it counts modules that are enabled and whose per-module boolean setting is on. When `scrollAnimation`'s value exceeds that count times the font height, it calls `setMinimum` with that product and turns repeat on. Otherwise it already calls `setTarget` with the same product and turns repeat off. `onRender2D` then configures the animation each frame with `setEasing(Easing.LINEAR)`, `setSpeed(125.0F)` and `setMinimum(0.0F)` before `update()`. In the module-list loop, each `module.animation` gets `setTarget(modSize + 4)` and repeat tied to `!module.isEnabled()`. The entry is skipped unless `getValue()` is greater than `getMinimum()`.

The need is consistency with the animation API the project settles on. The other branch in `onScrollUpdate` already talks in terms of a target, so the bound is expressed as a target everywhere. `setMinimum` becomes `setTarget` in the scroll-over branch and in the per-frame setup chain. The visibility check becomes `getValue() > getTarget()`. I should not simply add a "minimum" alias back onto the animation type. Other call sites across the project are being renamed the same way, such as `getUsername` to `getName`, `entityList` to `loadedEntities` and `drawString` to `renderString` or `drawStringShadowed`. The module should follow that, not hold on to an old name.

The second part is the shadowed text path. When `shadow` is enabled, every call to `FontRegistry.fontRenderer.drawString` passes doubles: `1.0D`, `(double)` casts, and `1.0D + getStringWidth(...)`. The non-shadow branch already passes floats to `this.context.fontRenderer`. I switch the shadowed calls to float literals and `(float)` casts. That covers the watermark, the version line, the speed readout, the play-time readout, the bottom-right string and each module name. The offsets stay exactly as they are: 1 and +2 in the shadow branch, 3 and +1 in the other. Screen coordinates built from scaled sizes, font heights and string widths fit in a float without visible loss, so positions should not shift.

There are edge cases I want to keep in mind. In `onRender2D` the chain now sets the target to 0 on every frame, after `onScrollUpdate` may have set it to the module-height total. The ordering between the scroll event and the render event needs a look to confirm the intended value wins. In the module loop the check now compares the animated value against the target that was just set to `modSize + 4`. That is a different bound from the old minimum. How entries for disabled and enabled modules show or hide depends on how `setRepeat` interacts with the target. This should be checked in the animation class, not assumed.

Outside this file, the animation type probably needs `getTarget` to exist and return the value last set. The shared font renderer needs a float overload of `drawString`. If the double overload goes away, any remaining callers elsewhere need the same cast change. A project-wide search for `setMinimum`, `getMinimum` and double-argument `drawString` calls on that renderer should catch them.

For tests, I would pin down four things. With shadow on and off, the watermark and the three bottom-line strings draw at the same coordinates as before. A module that is toggled off animates out and stops drawing, and a newly enabled one slides in. When the enabled-module count drops below the current scroll value, the scroll animation settles at the new count times the font height rather than snapping.